The goods search screen's extra header/footer item is still built on the old recyclerview adapter package that the rest of the app is moving away from. The other lists now use the new baseadapter header/footer adapters. This item should plug into them too, so the search list keeps showing its extra row, bound as before, and the old adapter package can be dropped.

Today GoodsSearchActivity$2 extends WrapperAdapter.ItemView and hands its layout id to the superclass constructor. Because of that, the superclass has to be built before the activity field is set. The old wrapper probably inflates the layout itself. Binding goes through the native method a(ViewHolder, int). The new MultiItemHeaderFooterAdapter works differently: in onCreateViewHolder it calls delegate.getItemView() and wraps that view with ViewHolder.createViewHolder instead of inflating anything. So the class has to implement the delegate interface, supply a real View, bind in convert, and import ViewHolder from the baseadapter package.

I inflate the layout once in the constructor, from the stored activity, and return that same instance from getItemView. I don't inflate inside getItemView, because each call would then produce a fresh view and the adapter could end up holding a different view from the one convert filled in. There is no super call any more, so the activity can be assigned first and used for the inflater. Two edge cases need checking. First, inflating with a null root discards the root's layout params, so RecyclerView will fall back to defaults; I need to confirm the header still looks right. Second, if the adapter ever creates a holder twice for this view type, the single view would already have a parent. The fixfunc static block stays, but the native method is now named convert, so whatever binds it has to agree. A test should pin down that getItemView returns the same instance on every call, that the header appears in the list, and that convert runs against a holder wrapping that view.